In the buyer-details screen for the Aadhaar "yes" path, two local variables have names that say nothing: the retailer-details preferences handle is called `sh1`, and the intent that opens the soil health card screen is called `iii`. Anyone reading the session-loading code or the navigation after a successful status code has to trace each variable back to learn what it holds. Please give these two locals clear, descriptive names so the code reads on its own. Nothing else should change: the same preference keys and defaults, the same extras, the same navigation.

Right now the setup code opens the private "MyRetailerDetails" preferences into a local named `sh1`. It then reads key_RetailerId, key_aadharUserId, key_stateShortName, key_loginToken and key_webServiceURL from it, each with "NA" as the default, and takes key_pin from SetDataPin instead. Later, in the response handling, when statusCode equals "0" the activity calls finish() and builds an intent named `iii` for SoilHealthCardActivity. It puts twelve extras on that intent and starts it.

These are purely readability problems. `sh1` suggests there might be an `sh2` and doesn't say which store it is. `iii` gives no hint that it is the hand-off to the soil health card screen, and it is repeated on every putExtra line. I'll rename them to `retailerDetails` and `soilHealthCardIntent`. The first matches the preferences file name and the second matches the target activity.

I could have gone further: pulling the preference reads into a helper, or building the extras in a separate method. The existing comments already explain the fallback and the key mapping, though, and restructuring would widen the change past the ask. So I'm keeping it to a rename of locals. No logic moves, and the odd indentation around the finish()/intent block stays as it is.

The edge cases are all about not changing behaviour by accident. Every key string, the "NA" defaults, the MODE_PRIVATE flag, the order of the reads, and the key_pin coming from SetDataPin.getRetailer_pin() must stay exactly the same. On the intent side, each extra name must stay as written: "flag" set to "AdharSide", "ekycTxnId", "uniqueBuyerId", "OwnerEkycTxnId" with its capital O, "ownerUniqueBuyerId", "saleTypeId", "buyerId", "buyerName", "buyerAddress", "availablePurchaseLimit", "purchasingFor" and "otherIdType". Each must keep the same source variable. As the comment notes, _buyerMobileNumber and the typed number are still not forwarded. finish() still runs before the intent is built, and the "102" branch is untouched.

Both variables are method-local, so nothing outside their methods can refer to them. I only need to make sure every use inside each method is renamed, including the final startActivity call. I should also check that neither new name clashes with a field or another local in the same scope. If there is no clash, the compiler will catch any use I miss.

There is nothing new for a test to pin down. Still, a check on the navigation would be worth having if one exists or is cheap to add. It would drive the status "0" path and assert that the started intent targets SoilHealthCardActivity and carries the same twelve extras with the same values. A second check could seed "MyRetailerDetails" with some keys missing and confirm that the missing ones come back as "NA". Those two would confirm the rename kept behaviour the same.